Permission loading reports its outcome to observers as bare numbers, 1 for success and 2 for failure. Readers have to guess what each value means, and a wrong number would compile without complaint. The outcome codes should be readable names so the emitted results are self-explaining and harder to get wrong.

Right now PermissionRepo's getAllPermission callback posts a PermissionViewModelEvent built from the literal 2 in onFail. In onSuccess, once the permission maps are filled, it posts one built from the literal 1. Whoever observes the LiveData has to switch on those same numbers. Nothing ties the producer to the consumer except matching magic values. The same habit shows up across the view models, in BusinessManViewModel, GoodsSearchViewModel, MemberCardViewModel and RefundsViewModel, so I am cleaning it up consistently.

I will refer to named constants on the event class, GET_PERMISSION_SUCCESS and GET_PERMISSION_FAIL, rather than introducing an enum. Keeping the int constructor means the observers' existing comparisons keep working without touching the event's type. The constants have to hold exactly 1 and 2, or behaviour silently changes. The observers that compare against raw numbers probably need switching to the names too; that still needs a look. A simple test should check that a failed request emits the fail code and a successful one emits the success code after the permission maps are populated.